The interface that every request owner implements is called ApiErrorListener, but it only supplies a screen name for tagging, cancelling and dropping replies. It has nothing to do with errors, so the name misleads readers. Give it a name that says what it is, everywhere it is used.

ApiErrorListener declares only getScreenName(). ApiManager uses that name as the tag on requests: addRequestTag marks it live, cancelRequest cancels queued Volley requests carrying it, and the request methods take it as requestCancel. Errors go through ErrorHandler instead, which PendingPaymentService and the base activity and fragment also implement. Having both side by side invites people to route error handling through the wrong one. I am renaming the interface to RequestOwner, which fits the doc comment already on it. I am not merging it into ErrorHandler, because the test lambda "closed screen" only owns requests.

It is a pure rename with no change in behaviour. The interface moves to its new name, and then every import, implements clause and ApiManager parameter type follows, including in PendingPaymentService. The signatures and tag strings stay the same. The existing ApiManagerTest only needs its types renamed. cancelledRequestGetsNoCallback still checks that a cancelled owner gets no callback. Compiling is the real check, and I still need to search the whole project for any remaining references to ApiErrorListener.